On devices with two channel units, the program filter list mixes up services: when the same service ID appears on both inputs, one entry overwrites the other, so a service and its filter state disappear or land on the wrong input. The retry after a failed read of the service list also leaves the running count wrong. And a service whose name is empty after cleanup produces an empty path segment in the generated output. Each service should be tracked per service ID and input, retries should resume correctly, and every name segment should be non-empty.

Right now `servicesPerSID` and `totalListOfServices` are keyed by `Integer.valueOf(sid)` alone, even though each `ProgramFilterServiceV2` is built with an input identifier (`inputDataOfTWIN` in the info pass, `channelUnitIdentifier` in the filter pass). With two units carrying the same SID, the second `put` replaces the first. Worse, the filter-merge pass can find a service from the other unit and set its filter flag and descrambling status. I will key both collections by `ProgrammFilterTableEntryV2.Key(sid, unit)` in both places, so lookup and insertion agree. A filtered SID with no info entry on that unit is then added as its own type-1 entry instead of merging into the other unit's service. The numbering from `servicesPerSID.size() + 1` keeps working. Every other user of these collections that still expects an `Integer` needs a look, and `Key` probably needs correct `equals`/`hashCode`.

In the service-list read loop, the "stop reading" branch clears `tmp` and sets `num = 0`. That throws away the count of services taken in before the chunk that is now being discarded. Subtracting `tmp.size()` instead removes only what is thrown away. The branch also falls through to whatever follows the if/else, so I add `continue` to start the retry directly. `retries > 2` still returns null. I should check that `num` really counts what was added to `tmp` in this attempt, and that nothing after the branch needed to run on a retry.

When building the path, the name is sanitized and trimmed. A blank or all-whitespace name then becomes an empty string between slashes. I will replace it with "_".

Tests should cover the same SID on two units giving two entries, with the filter flag set only on the matching unit. They should check a retry after a partial read ends with the right count, or null after too many retries, and that an empty or whitespace-only name gives "_".